The Camel request listener keeps a single shared flag for the test-mode switch. When one request carries the query parameter that disables the listener, every other request running at that moment on another thread also skips the reload-blocking counter until the first request finishes. The switch should affect only the request that asked for it and leave concurrent requests alone.

Right now `CamelRequestListener` has a plain `boolean isEnabled` field. The request hook sets it to false when the query string contains `CAMEL_TEST_MODE_DISABLE_REQUEST_LISTENER`. `beforeRequest` then reads it: when it is false, the request only waits for a running background reload on a `JrCamelContext` and does not touch the counter. `requestFinally` calls `monitorThread.requestFinally()` only when the flag is true, and then resets it to true. The listener is shared, so the flag is shared across threads. One test-mode request can therefore turn the counter off for parallel requests. Worse, a parallel request may take the counter in `beforeRequest` and then find the flag false in `requestFinally` and never release it, or the reverse. That leaves the monitor's counting unbalanced.

The fix is to make the flag thread-local, using `ThreadLocal.withInitial(() -> true)`, so each request thread sees its own value. Keeping the reset to true in `requestFinally` matters even more now, because server threads are pooled and a stale false would carry over to the next request on that thread. A reset in `requestFinally` probably covers the failure paths too, though I should check that it always runs. I considered passing state through the request object instead, but `beforeRequest` and `requestFinally` take no parameters, so a thread-local is the natural fit. A test should run a disabled request and a normal request on two threads at once. It should check that the normal one still increments and decrements the monitor counter, and that a later request on the same thread is enabled again.